The remote-layer factory classes such as SearchRemoteImpl_Factory implement an unclear interface, bh.d_2, where the standard Dagger factory contract is expected. They should implement Dagger's own factory type so the dependency graph uses the contract it recognizes and the code stays readable.

Right now SearchRemoteImpl_Factory implements d_2<SearchRemoteImpl>, imported from bh. It holds a Provider<KnowableService> and a Provider<CourseSearchModelMapper>, and by its own comment it builds a new SearchRemoteImpl on each get(). What d_2 really is stays unclear. The class already uses javax.inject.Provider, so the Dagger contract it is meant to follow is dagger.internal.Factory. I will swap the import and the implemented type and leave the fields and the construction logic alone. I am not wrapping or adapting d_2, because that would keep the unclear name around.

The same swap is needed in every sibling factory in co.ixnoto.remote, for example AuthRemoteImpl_Factory, TagsRemoteImpl_Factory and NotesRemoteImpl_Factory, and probably in other packages too. After that I still need to check whether anything else references bh.d_2. A compile check is enough to pin this down, along with a test confirming that each factory is assignable to Factory and that get() returns a fresh instance on every call.